Several test classes read the saved configuration back with the same long cast-and-lookup expression against the "Configs" storage, keyed by "version" and "v1.0". It is noisy and repeated. The shared test base should offer one readable way to fetch the stored configuration, so the tests stay short and consistent.

Right now MainWindowTest, StartTest and WizardTest each write out the same call when they check what was persisted: storage("Configs", Configuration.class).getObject("version", "v1.0"), cast to Configuration everywhere but StartTest. In MainWindowTest it even wraps across two lines just to reach siteIds. If the key, the version string or the storage name ever changes, every copy has to be found and edited. ProgramHarness already holds storage() and savedConfig() for writing a config, so the natural fix is a matching static reader there, documented as the configuration saved in the app data folder. Each call site then becomes a single call.

I keep the helper returning exactly what the old expression returned, including a possible null, because StartTest asserts the result is non-null and must still be able to. No behavior changes: the delete-site check, the interval staying at 30, and the wizard's saved fields all keep asserting the same values. Running the existing tests is enough to confirm nothing changed.